Tapping inside the light control panel's own content, such as on its title, should not close it. Only taps outside the panel should dismiss it. This behaviour needs a regression test so that a tap meant for the panel never closes it unexpectedly.

The light panel is built by PluginLoader from a LIGHT vdevice, and a listener set through setContrlListener is called when the panel asks to be dismissed. Existing tests in PanelJobsTest cover brightness and colour but nothing checks that a touch landing on the panel body leaves it open. I want a test that loads the panel, counts listener calls, and taps just inside the title_name view. I take the title's window location and subtract the panel's window location, so the tap coordinates are relative to the panel. Adding 1 to each axis keeps the tap off the exact edge.

Whether a touch falls outside the panel probably depends on how the host decides it, so the tap goes through TvHost.tap to take a real input path instead of calling a click handler directly. The test should pin down that the dismiss count stays at zero after the tap.